When the home screen is destroyed and recreated while the PDF picker is open, for example after a rotation or the process being killed, returning with a selected PDF crashes the app. The result should be ignored safely instead of crashing.

Right now onActivityResult in HomeFragment forwards request 101 to pdfSelectPopup.handleActivityResult whenever the result code is RESULT_OK. It assumes showPdfSelectPopup already created pdfSelectPopup. That holds in a normal flow. But if the fragment is recreated while the external picker is in front, the new instance never ran showPdfSelectPopup, pdfSelectPopup is null, and the call throws a NullPointerException.

The smallest fix is to add a null check on pdfSelectPopup next to the request code check. When it is missing, the result is dropped. I'm choosing this over rebuilding the popup inside onActivityResult. The popup's state, meaning whatever it was set up with when it opened, probably doesn't survive recreation, so faking it would be guesswork. Losing one selection is better than a crash. I'll update the comment to say that late results are dropped. Non-OK results and other request codes work as before. A test should deliver a RESULT_OK for request 101 to a fragment that has no popup and check that nothing throws.